In ThemeActivity, the helpers that share, download and set a frame as wallpaper all take a parameter called `ImageNum`. The name suggests an index or counter, and its capitalised form breaks Java naming conventions. The value is in fact a drawable resource id for a frame, so readers can be misled into passing a position instead. The parameter should be named for what it holds, and the behaviour of the three helpers must stay exactly the same.

Right now `share_button`, `download_image` and `set_wallpaper` each take an `int ImageNum` and use it only as a resource id. It goes to `BitmapFactory.decodeResource(getResources(), ...)`, and in `download_image` it also goes to `this.getDrawable(...)`. Nothing treats it as a number to count or index with. The name also clashes with the comment in `download_image`, which already speaks of "every frame resource". A reader who sees `ImageNum` could fairly think it is an array position. That is a real trap, because passing an index where a resource id is expected gives a wrong or missing resource. I'm renaming it to `frameId`, which matches the frame wording and follows lower-camel-case convention. Other options would be `resId` or a `@DrawableRes` annotation. Adding the annotation would be a separate change with its own import, so I keep this to a pure rename.

The rename is local to each method signature and body. Callers pass the argument by position, so they don't change, and no other file needs editing. I have to replace every use inside each body, including the `decodeResource` call under "Save to SD card" in `download_image`. If I miss one, the compile fails, and that is the check I rely on. No test is needed beyond confirming that the build passes and that share, download and set-wallpaper still act on the same frame as before.